The call predicates on ISipCall have names that don't match what they check. isEncrypted() actually means DISCONNECTED, isIncoming() means CONFIRMED, and isRegistered() means EARLY. isConnected() and isMissed() test call types 2 and 1. Callers misread these checks, so the names should say what they actually test.

In AbstractSipCall, isEncrypted() returns state == 6, which the comment marks as DISCONNECTED. isIncoming() returns state == 5 (CONFIRMED) and isRegistered() returns state == 3 (EARLY). isConnected() returns type == 2 and isMissed() returns type == 1. The interface also has isIncomingCall(), so isIncoming() sitting next to it invites confusion. Code like HangUpAllTask's "hang up every call that is not encrypted" reads as nonsense.

I'm renaming in place: isDisconnected, isConfirmed, isEarly, isParkingCall and isOutgoing. Each body stays unchanged, so behaviour is identical. I'd rather rename than add aliases, because leaving the old names around keeps the trap alive. The type names come from what type 1 and 2 mean; that mapping is worth confirming against the constants. Every implementer and caller has to follow, including ISipCall, SipCall, ActiveCallFragment, CallBarFragment, CallGroupChatActivity, BaseCallFragment and HangUpAllTask, along with comments that mention the old names. A quick test should pin each predicate to its state or type value.